Login has several rough edges. A password containing characters such as "/" or "?" can fail to log in. When two regions contain a sub-region with the same name, the app can mix up which sub-region and cameras belong where. If the server answers the camera-list request with an empty body, the wait dialog can stay up forever. An account with no cameras also needs checking: it should land on the camera screen with its tabs and an empty list. Login should behave correctly in all these cases, and tests should keep it that way.

The login tests currently stop at checking the intent that LoginActivity starts. They never open the screen it leads to, and they only exercise the admin account with a plain password. I want every login path to be followed through to what the user actually sees. For an account with no cameras, I start the MainTabActivity from that intent. Its tab strip (android.R.id.tabs) must be VISIBLE, the adapter of lv_camera must report zero items, and it must not bounce anywhere else.

The slash-and-question-mark password is probably breaking because the password is placed into the request path or query without encoding. There, "/" adds a path segment and "?" starts the query. The duplicated sub-region name likely collides because the app keys its maps by name alone. To pin both down, I log in as "zhang" with "pa/ss?1" through the new login(context, server, user, password) overload, and I assert that TabCameraActivity is reached. Then I check the derived state. The sub-region list should be 一号楼 then 二号楼, getSubIdMap should map 二号楼 to S42, and getMapRegionId should map 北区 to R4. The stub server has to know this user and these regions. That fixture still needs a look, and it must be written so the same sub-region name really does appear under two regions. RegionsTest then checks that each region opens only its own camera.

For the empty answer, I stand up a throwaway HttpServer on the loopback address with an ephemeral port. For any path containing "/Login/", it returns a minimal successful login JSON (code 0 plus the token fields). Every other request gets an empty body. I use a saved admin login with autologin, then overwrite the "port" preference in hyt_camera so the app talks to this server instead of the usual stub. I wait until the latest dialog is no longer showing, and I stop the server in a finally block so a hang doesn't leak it. The app should then toast "server return null!!" and start no activity. A dialog that never closes makes waitFor time out, which is exactly the failure I want to catch.

Besides these tests, the app code has to handle all three cases. Empty responses must dismiss the dialog, password values need encoding, and the region and sub-region maps need keys that can't collide. The new imports (ListView, HttpServer, InetAddress, InetSocketAddress) follow from this.